The viewer screens reach their layouts and view ids through a separate ViewerResources holder, and their event-bus handlers carry an annotation with an unclear one-letter name. Even the holder's import differs between files: the page slider uses a `resources` package and other viewer classes use `res`. The result is hard to read and fragile. Resource lookups should go straight to the app's generated resource class, and handlers should be marked with the event-bus library's standard subscribe annotation. That way inflation and id lookups resolve against the real app resources, and bus events keep reaching the page slider, sticky notes and other viewer components.

Right now `PageSlider` inflates its root with `ViewerResources.LayoutResources.viewer_infl_slider_wapper` and finds the pager with `ViewerResources.IdResources.slider_wrapper`. Every event handler on it is marked `@h`, imported from `d.b.a.h`. That covers `onDrawingCompleted`, `onLockStateChanged`, `onPageJump`, the drag start and stop pairs, the quiz group show and hide handlers, and the reveal and unreveal handlers. The sibling classes do the same: `StickyNoteView`, `ImagePopupAdapter`, `SubtitleChooser` and `AbsCropActivity` all go through the holder. In `AbsCropActivity` the holder's nested classes are imported one by one.

The holder is the weak point. `PageSlider` imports it from `com.taldaro.viewer.resources`, while the others import it from `com.taldaro.viewer.res`. So the code either has two copies or depends on one that may not match the resources the app actually builds. The `@h` annotation is unclear as well. The bus discovers handlers by annotation, so a handler on the wrong annotation is silently never called. I want ids and layouts to come from `com.taldaro.travalloon.R` and handlers to carry Otto's `Subscribe`, so both resolve against things the build really produces.

I am not repairing or unifying ViewerResources. Any indirection has to be kept in sync with the generated class by hand, and that sync is already broken. Referencing `R.layout` and `R.id` directly removes the gap. I keep the resource names exactly as they are, including the misspelled `viewer_infl_slider_wapper`, because they must match the existing layout file. Renaming it would be a separate change. The behaviour of `PageSlider` stays the same. Inflation still attaches to `container`, and the root must still hold `slider_wrapper` inside a FrameLayout, as the comment says. The pager setup order of current item, then adapter, then offscreen limit 1 is also untouched.

Several handlers also carry `@Override`: `onDrawingCompleted`, `onDrawingLoad`, `onDrawingStart` and `onPageJump`. They implement methods from `PagingController`, so the parent's declarations probably need the same annotation swap, and that still needs a look. `onDrawingLoad` does nothing but return, yet it stays subscribed so the contract stays the same. I also need to check that `com.taldaro.event.EventBus`, which `SubtitleChooser` posts through, really registers with Otto. If it wraps another bus, swapping the annotation would disconnect every handler. If R ids are not constants in this module, `switch` statements on them would fail to compile. The click handlers I can see, in `StickyNoteView` and `SubtitleChooser`, already use if/else chains, so they are fine.

The other viewer files need the same treatment. That means the sticky note colour buttons and wrapper, the image popup layout and image id, the subtitle chooser rows, and the crop activity's dimen, drawable, id and layout references. Once nothing refers to ViewerResources in either package, it can probably be deleted. The `R` import must point at the package the app's resources are generated under, `com.taldaro.travalloon`.

A test should inflate the slider and check that the pager found by `slider_wrapper` is non-null. It should then post events on the bus and check that they land. A `Locks.LockState` with `lock` set should leave paging disabled, since paging is set to `!state.lock`. A `QuizState.PageList` with a page of 0 or below should not move the pager. A `States.PageRange` with `lock` true should disable paging before jumping. For sticky notes, a test should check that tapping each colour button after opening applies that colour.